The VOD details screen (fragment_vod_details) is still not wired into data binding. The binder mapper returns null for its layout tag, so nothing on the screen gets bound. Its binding class cannot simply be switched on, because it writes to the wrong views. It uses season-style view names, so it would, for example, style the supplier label as the play button and show or hide the subtitle according to whether a trailer exists.

The goal is for the VOD details screen to bind correctly. The title, toolbar title, subtitle, supplier, trailer label and play button should each show their own data.

Today VideoDetailsBinding3 extends VideoDetailsBinding2 but talks to a set of views named seasonDescriptionText, seasonDetailsText, seasonEpisodesText, seasonEpisodesTv and seasonTitleText, alongside subtitleText and supplierLabel. The base class exposes subtitleText, supplierLabel, supplierText, titleText, toolbarTitleText, trailerText and playButton, and those names reflect the VOD layout's ids. So the assignments in executeBindings land on the wrong views. supplierLabel receives the play button's background, clickability, text, color and side padding. subtitleText gets its visibility from hasTrailer. The model's subtitle, supplier and title go to season-named fields. That is presumably why DataBinderMapperImpl still returns null for "layout/fragment_vod_details_0" instead of constructing the binding.

The fix is to line each binding statement up with the view it is meant for. The subtitle text goes to subtitleText. Supplier visibility drives supplierLabel and supplierText, and the supplier string goes into supplierText. The title goes to both titleText and toolbarTitleText. Trailer visibility goes to trailerText. Every play-button property goes to playButton. The resource lookups that feed the play button need the same treatment. These are the text colors from getColorFromResource, the drawable from AppCompatResources.getDrawable via getContext(), and the side padding from getResources().getDimension. They should resolve against playButton rather than borrowing supplierLabel. The constructor's setTag(null) calls also need to clear the right fields so the tag bookkeeping matches. I'll also correct the comments that name the season views.

Another option the code suggests is to rename the base class fields to the season names and leave this class alone. I'm rejecting that. The base class names match the layout and read correctly for a VOD screen, and the season names are simply wrong here. Keeping the base class as the source of truth and fixing the subclass is the smaller and clearer change.

The existing logic should carry over unchanged, only retargeted. A future item still gets a non-clickable play button with textLightGrey text and button_disabled_background; otherwise it gets cl_white and background_ripple_button. With a trailer, the side padding is margin_null; without one it is fragment_details_large_side_padding. trailerVisibility is 0 only when hasTrailer is true, and supplierVisibility is 0 only when a supplier is present. The toolbar binding can be absent, so the null check around setContainedBinding stays. executeBindingsOn(toolbarBinding) still runs on every pass.

Alongside this, the base class's toolbarBinding type becomes BaseToolbarBinding in both the field and the constructor parameter. The mapper needs to import VideoDetailsBinding3 and return a new instance for the fragment_vod_details tag, still throwing IllegalArgumentException for any other tag in that case. DataBinderMapperImplTest lists fragment_vod_details among a set of layouts, and that list probably has to drop it once the mapper returns a real binding. I still need to check what exactly that list asserts.

For tests, I want the mapper to return a VideoDetailsBinding3 for the valid tag and to throw on an invalid one. On the binding side, a test should pin down that a future item leaves playButton non-clickable with the grey color and disabled background. It should check that supplierLabel and supplierText hide together when there is no supplier, and that trailerText follows hasTrailer. It should also confirm the title appears in both titleText and toolbarTitleText, and that subtitleText carries the subtitle rather than trailer visibility.